Opening the editor with a photo from the gallery shows the wrong picture. When nothing has been saved yet it can crash on startup. The editor reads the slot that holds its own last saved drawing, not the photo just picked or the blurred capture handed to it. It should always open on the image it was given.

At startup the editor compresses AppConstants.editBitmap to PNG and decodes it back into originalBitmap. The picker's done handler now stores the chosen photo in AppConstants.sharedBitmap for both "manual" and "editor". The constants note says sharedBitmap also carries the blurred capture meant for the editor. editBitmap is only the editor's last saved drawing, so the editor shows stale art, or fails when that field is still null. I could have the picker write editBitmap instead, but that mixes the input with the saved result. Reading sharedBitmap keeps the two roles apart.

I keep the lossless PNG round trip so alpha survives and originalBitmap is its own copy. The comment's claim about recycling editBitmap no longer describes this input, so I drop it. The activity still needs sharedBitmap set before it starts. I also give SaveImageTask a public field for its outer activity, probably so a test can reach the editor from a task. A test should pick a photo with the "editor" extra and check that the displayed bitmap matches the photo's pixels. It should also check that a different editBitmap left set beforehand is not what appears.